The bullet weapon code compares its direction field against bare integers (1, 2, 3, 4) throughout: in sprite selection for the angel and devil sources, the warpig vertical offset, subpixel movement, drawing offsets, impact placement and tile stepping. Readers have to remember which number means north, east, south or west, and a mistake there is easy to make and hard to spot. The direction checks should use the named direction values the rest of the game already defines, so the intent is obvious. Behaviour should stay exactly the same.

Right now every direction decision in BulletWeapon is a comparison of `direction` against a literal. In the constructor, the warpig bullet gets its `ySubpixels` shifted when direction is 2 or 4. The angel and devil bullets pick image IDs 173/172/174 and 177/176/178 for cases 1, 3 and 4, with other directions falling to a default. The movement update treats 1 and 4 as counting the offset up from zero, drawing treats 1 and 3 as vertical, the impact drawing adjusts `yOff` for 1 and `xOff` for 4 on non-warpig sources, the step logic moves subpixels by a tile per case, and the blocked-tile branch handles 2 and 3 specially.

The mapping is consistent if you read it all: 1 is north (subtract tile height), 2 is east (subtract tile width), 3 is south (add tile height), 4 is west (add tile width). But nothing in the file says so except the shape of the arithmetic and the comments, which themselves talk about "directions 1 and 4" and "directions 2 and 3". That makes the code fragile to edit. The need is readability and a single source of truth for what each number means.

Movable already defines NORTH, EAST, SOUTH and WEST, so I'll use those instead of adding constants local to this class. Duplicating them here would create exactly the second source of truth I want to avoid. An enum would be tidier in principle, but `direction` is an int and is probably shared with other movers through the same Movable values, so switching types is a much wider change than this calls for. Before I substitute anything I still need to look at Movable to confirm NORTH is 1, EAST 2, SOUTH 3 and WEST 4; if any value differs, a mechanical replacement would silently change behaviour. They also need to be compile-time constants (static final ints) for the `case` labels in the switches to compile.

Edge cases are mostly about not changing semantics. The `default` branches in the angel and devil switches stay as they are, covering east and any unexpected value. The compound condition in the blocked branch, `direction == 3 || direction == 2` with an inner east/south split, keeps the same structure, just named. The warpig exclusion in the impact offsets stays untouched. The comments mentioning "directions 1 and 4" and "2 and 3" become slightly stale against named constants; they are still accurate given the mapping, so I'll leave them, though rephrasing them to the compass names would be a reasonable follow-up.

Nothing else in the project has to change, since I'm only reading existing constants. Other classes that set a bullet's direction may also use literals; it's worth a look later, but it's out of scope here.

A test should pin behaviour, not spelling: for each of the four directions, construct a bullet from the angel and devil sources and check the chosen image ID; check the warpig bullet's `ySubpixels` offset for east and west only; and step a bullet one tile in each direction and check the subpixel adjustment and, for the blocked case, that east and south bullets end at full tile offset and are removed from their old position. If those pass both before and after, the substitution is faithful.